Ad slots can be configured as banner, interstitial or reward video, but a "start" slot configured as a splash ad does nothing today. Launch splash ads should open once when the activity starts, report to Unity, and close on their own after a short display time.

The dispatch code in the dchsus activity reads ad slots from system properties such as ad.bottom, ad.pause and ad.reward. It maps each slot's type (banner, interstitial, video) to a behaviour and reports events through UnityPlayer. There is probably no handling for a "splash" type, so an ad.start entry of "splash,s1" would be ignored or fall through. I want the splash type to follow the same path as the other formats. It should open exactly once during activity setup, count as ready while on screen, and then dismiss itself through a delayed callback on the main looper. That callback should clear readiness and send a closing message to Unity. A main-looper timer keeps this deterministic under Robolectric, unlike a separate thread.

The dismissal delay has to fit inside three seconds. In the test I set ad.start before setup and assert that opened("start") equals 1 and isAdReady("start") is true. Then I idle the main looper for three seconds and assert that the slot is no longer ready and that UnityPlayer.sent grew. A splash that closes itself without telling Unity is the regression this test catches.